Our particle effect actors still cast the result of controller.findInfluencer(SomeInfluencer.class) to the type they just passed in. This clutters every call site. The lookup should return the requested influencer type directly, so call sites can drop the redundant casts.

Today, SmokeArcEffect and SmokeEffect fetch the first ParticleController of the effect. They ask it for an influencer by class: SpawnInfluencer to adjust the x spawn offset, and in SmokeArcEffect also ScaleInfluencer, once, to shrink the scaling. Each lookup result is cast explicitly back to the class that was passed in. The casts exist only because findInfluencer does not tie its return type to its argument. The fix is probably a generic signature on findInfluencer, where a Class<K> argument yields a K. That change lives outside these files and still needs checking.

Once that signature is in place, I drop the casts at every call site. Behaviour should not change: the same influencer is returned, and the setLow(-0.5f, 0.1f) and scaling logic stay as they are. A missing influencer still gives null and would fail at the field access, exactly as before. Other callers across the project need a look so that the cleanup is consistent. A compile check plus the existing effects rendering unchanged is the main verification.